When the home screen or the video call screen is rebuilt, for example after a rotation or a configuration change, some bottom sheets come back on their own: the lounge table join sheet, the room join sheet, and, in a call, the participants sheet and the leave sheet. They have lost the table, room or call they were opened for, so they cannot work and may break the screen. After a rebuild these sheets should be closed. The call screen should stay open and keep its room title, so the user can carry on without a broken sheet in the way.

These sheets are dialog fragments. When the activity is recreated, the fragment manager restores them. The screen they belong to, MainActivity for the lounge and room sheets and VideoCallActivity for the participants and leave sheets, is rebuilt underneath. The sheets are probably handed their lounge table, room or call state through constructor arguments or setters rather than through the saved arguments bundle, so the restored instance comes back without that data. A sheet like that can only show nothing, act on the wrong thing, or crash. I still need to check each fragment to confirm how it receives its data.

There are two ways to handle this. One is to make each sheet survive the rebuild by saving its data in its arguments. That is the right choice for sheets whose content is static and easy to identify, such as the notification list, the up-vote sheet and the report sheet, and their own tests expect those to reopen intact. The four sheets here are different. They depend on live, short-lived state: lounge spots, the room being joined, the current participant list, and the pending leave action. Rebuilding them from a saved snapshot could show stale data or repeat an action. Closing them on a rebuild is simpler and more honest, because the user can reopen them from fresh data with one tap. The single-device alert on the login screen follows the same rule.

The leave sheet needs extra care. If it is closed during recreation, that must not count as the user confirming the leave. Its dismissal should not finish the call activity. The call screen must also keep its title, "VIP Roundtable" for the room in the tests, so closing the participants or leave sheet must not clear the activity's own state. The room join sheet has a code-entry flow, and closing it should not trigger a join or start another activity.

The fragment classes LoungeJoinNowBottomSheetFragment, RoomJoinNowBottomSheetFragment, RoomParticipantsBottomSheetFragment and RoomLeaveBottomSheetFragment each need to detect that they are being restored rather than newly created, and dismiss themselves, or else be removed by their host activity. Whichever way I pick, the same approach should apply to all four.

In the tests, each case opens its sheet, calls recreate on the controller, and then checks that no fragment of that type is left in the new activity's supportFragmentManager. On the home screen I wait until the bottom navigation's first item title is filled in and then settle, so the rebuilt screen has finished loading before the check. For the room flow I drain any activities started earlier, so stray intents do not interfere.

For the call screen, I enter the code 4321 for VIP Roundtable so the call activity opens on r-2. I open either the participants sheet or the leave sheet, then recreate the last opened controller and cast it to VideoCallActivity. I assert that the sheet is gone and the toolbar title is unchanged. For the leave sheet I also assert with assertFalse that the activity is not finishing, since that is the regression most likely to slip through. That needs the assertFalse import in this test class.